When a project is deleted, the issue types that hang off that project's chapters are left behind as orphans. The chapter cleanup currently removes the wrong dependent records. Deleting a project should also remove the issue types tied to its chapters, so stale data doesn't linger.

Right now ChapterRepository.deleteByColumn first calls ContactIssueTypeRepository().deleteByColumnIn on the "contactId" column, keyed on getEntityIdsByProject(projectId), and then defers to super.deleteByColumn. The ordering is sound: the chapter ids can still be looked up because the chapters are not yet gone. The target is wrong, though. The records that actually depend on chapters are issue types linked through parentChapterId, not contact issue types linked through contactId. So the chapters' issue types survive the deletion.

I'll keep the same shape and the same ordering, and point the cleanup at IssueTypeRepository on "parentChapterId". I'll also update the doc comment and the inline comment so they no longer mention contacts. Two things still need a look. First, whether contact issue types are cleaned up by some other repository's delete path, since this path will stop touching them. Second, how deleteByColumnIn behaves when the project has no chapters and gets an empty id list. A test should delete a project that has chapters with issue types and assert those issue types are gone. It should also check that issue types under another project's chapters remain.